The career-mode view model's fields go by different names at every call site. The same objects are reached as zenriNoModel, careerModel or playerProfile, and as playerStats or playerStatModel. This click listener still uses the old names. It should read the same model, team and stat objects under the view model's single current field names. Retirement and team-list behaviour must stay unchanged.

The listener reads three view model fields today. When the player retires from the national team, it takes zenriNoModel and checks it for null before saving. When it builds the team list dialog, it reads the team unique key from currentTeam, the national team flag from zenriNoModel's profile, and the overall stat from playerStats. Other call sites reach what are probably the same objects under yet other names: careerModel, playerProfile, clubTeam, playerStatModel. So the view model is probably being settled on one name per object: squadSettings for the career model, matchSettings for the club team and playerStat for the stats. This listener has to follow, or it will not compile.

I only repoint the field accesses. The null-check label "zenriNoModel" stays as it is, and so does the local variable. The order of arguments to createTeamListView does not change, and neither does the saveKey. ZenriNoModeMainActivity, ZenriNoClickListener2 and DialogClickListener need the same renaming, and I still need to look for any other users of the old fields. A test should check two things. After retirement, the saved JSON carries the retired flag. The team list is built from the current team key, the player's national flag and the overall stat.